The helper class `PriceFormatter` formats scores, durations and other plain numbers, not only prices, so its name misleads readers. The sub-question selection dialog still calls it. It should use the project's general app utility for number formatting, and the score label should keep reading the same.

Right now `SubquestionSelectDialog` imports `app.util.PriceFormatter`. When a sub-question has `getIsright() == 3`, its score cell shows the score and not right/wrong. That text comes from `PriceFormatter.format(subquestion.getScore())` followed by "分", and it is written into `report_item_record`. The same formatter is spread across other places, including the report screen, order details and the course purchase list, for scores, durations and prices. The name no longer fits what it does. The helpers are being gathered under `AppUtils`, and its two-decimal formatter is `format2Decimals`. The purchase list's `format` call moves to it as well.

For this dialog I replace the import and make the one call go through `AppUtils.format2Decimals`. I leave the label logic, colours and visibility as they are. I keep no alias or wrapper under the old name, so every caller has to move at once. I still need to check that no file in the project imports `PriceFormatter` anymore. A test should confirm that `format2Decimals` gives the same output the old `format` gave for whole and fractional scores. It should also confirm that the isright == 3 cell still ends in "分".